RepeatingStep's constructor and invoke method use parameter names that hide what the values are: the constructor takes "n" but fills the count field, and invoke's arguments read like a data source and a chosen item, though they are the composer and the changed flags. Readers get misled; the names should reflect the actual roles.

Today the constructor takes "n" and assigns it to count without a this qualifier, while action does use one, so the two assignments read differently. In invoke, the first argument is cast to ContentScope and the second is turned into an int whose low bits decide the shouldSkip arguments: bit 0 becomes the first flag, and the second flag is false only when the low two bits equal 2. Calling those arguments composeSource and selectedItem, and the int "selection", suggests a list choice, which is wrong; they are the composer and a changed-bits value. I rename them to count, composer, changed and flags, and use this.count for symmetry with this.action.

This is a rename only. The masks, the shouldSkip call and the runStep call keep the same logic, so nothing else has to change. I update the comment's worked example to speak of flags 6 instead of selection 6. Existing behaviour tests should pass as they are; if one is added, it should pin down that a value of 6 calls shouldSkip with 0 and false.